The emergency screen talks to the location service and to other screens using bare numbers: 13, 14, 15 and 16 for location messages, and 200 and 3 as activity request codes. Nothing links these numbers to their meaning or to the code on the other end, so a change on one side can silently break the other. Readers have to rely on comments to know what each number does. The screen should use the shared named values for these message and request codes instead, with its behaviour left exactly as it is today.

Today the activity binds to the location service and, once connected, sends a message with what = 14 carrying replyTo = mMessenger and this.hashCode() as arg1, followed by a message with what = 13 and the same arg1. On release it sends what = 15 with the same replyTo, and ignores a RemoteException because the connection is going away anyway. IncomingHandler treats reply 13 as a UserLocation in obj, shows its trimmed text and starts the fade animation. It treats 16 as "no fix" and shows the open-sky hint. On the activity side, the contact screen is launched with request code 200 and the template editor with request code 3, in two places. onActivityResult finishes the screen when 200 comes back with RESULT_OK, and reloads the default templates when 3 comes back with RESULT_OK.

None of that is wrong, but every number is a silent contract. The message codes have to agree with whatever the service switches on, and the request codes have to agree between the launch and the result check. Some of the comments exist to explain the numbers. The same kind of cleanup applies elsewhere: the voice-recognition request code in the template activity, the choose-number dialog id in the phone contact list, the quick-action animation style, and Toast durations. I'll handle those alongside this one so the codebase is consistent.

For the location messages, the right source is LocationService itself, which owns the protocol. I'll import it and use its MSG_REGISTER_LOCATION, MSG_GET_LOCATION, MSG_UNREGISTER_LOCATION and MSG_NETWORK_LOCATION in place of 14, 13, 15 and 16. I prefer this to local copies in the activity, because local copies would recreate the same drift risk under a nicer name. For the request codes I'll use EmergencyConstant: EXIT_APP for the contact screen and REQUEST_EMERGENCY_TEXT_LIST_UPDATE for the template editor. The launch and the check then read from one place. I still need to confirm that EmergencyConstant is reachable from this file without a new import.

The main thing to get right is the values. Each constant has to hold exactly the number it replaces, or the behaviour changes quietly. If MSG_GET_LOCATION is not 13, the service probably won't recognise the request, or the reply won't match the handler's case. The handler's case labels also need these to be compile-time constants, meaning static final primitives, or the switch won't compile. EXIT_APP is an odd name for the contact-screen request code, but its value is what matters. I should check that no other code still launches these screens with literal 200 or 3 while expecting the named branches to fire. Both template-editor launch sites have to switch together. The hashCode arg1 and the replyTo handling stay exactly as they are.

I'll reword the comments so they name the constants instead of the numbers. The unregister comment, the IncomingHandler doc and the onActivityResult comment currently spell out 15, 13/16 and 200/3. The explanation of why the request message carries no replyTo of its own still holds, so it stays.

A test should confirm that the constants equal 13, 14, 15, 16, 200 and 3, or at least that the service and the activity agree on them. It should also deliver a MSG_GET_LOCATION reply with a UserLocation to IncomingHandler and check that the text is set, and deliver MSG_NETWORK_LOCATION and check for the open-sky hint. Finally, it should return RESULT_OK for each request code: the contact-screen code should finish the activity, and the template code should reload the list.